Liking or unliking a video post in the tree feed stops the video. Its player is torn down and it has to be started again. A like should update only that post's count and state, and the video should keep playing. The same applies in the full-screen feed.

Right now the like toggle updates the post in treeFeeds with its new total likes and likedByMe flag, then calls treeAdapter.notifyDataSetChanged(). That invalidates every row. A video row that is playing is probably rebound from scratch, so its player is released or replaced. A like touches one item, so I'll call notifyItemChanged(position, treeFeeds.get(position)) in both branches. Passing a non-null payload asks RecyclerView to rebind that row in place, on the same view rather than a swapped-in one. The adapter's onBindViewHolder still needs checking: if it ignores payloads and rebuilds the player anyway, this won't be enough on its own.

FeedActivity has the same toggle and needs the same fix. Tests should check that after clicking iv_leaf on a video row, the row still has a non-null player. They should cover both the main feed and the full-screen pager.